The RxJava functional interface io.reactivex.rxjava3.functions.Function is imported under different aliases in different files: RxFunction in one, StreamFunction in others. The same type therefore reads differently from file to file, which makes the code harder to follow and to search. It should be referred to by its plain name Function everywhere, with no change in behaviour.

Right now SliderLabelFormatter implements RxFunction<Any, Any> along with Consumer, Response.ErrorListener, Action and OnApplyWindowInsetsListener, and RxFunction is only an import alias for the RxJava Function. The file imports that alias twice, next to duplicated Action and Consumer imports. Both imports need to change so the file does not end up with the alias and the plain name side by side. The purchase and playback callback files do the same thing with StreamFunction in casts such as `as StreamFunction<Any, Maybe<Any>>` and in flatMap/flatMapCompletable arguments. Those casts become `Function<...>` as well. The alias adds nothing, so the fix is to import the type plainly and use that name in every place that uses the alias.

The one risk is that an unaliased import of Function shadows Kotlin's built-in kotlin.Function inside those files. I need to check that none of them relies on the Kotlin type by its short name. Function1 stays separate and keeps resolving to Kotlin's own type, so the `as Function1<Any, Any>` casts are fine. Nothing at runtime should differ. The checks that matter are that everything still compiles and that the casts and supertypes resolve to the RxJava interface.